The comments above the tests in WebActivityTest open with short codes such as "B1:" or "B1 rules:". The same kind of codes appear in the WebDAV and main-activity tool tests. These codes point at nothing a reader of the test files can look up, so they add noise and no meaning. The comments should just say what each test checks, with no prefixes.

Each test in WebActivityTest has a comment describing the behaviour it checks: the jx URL loads and back walks the history, nothing loads without the jx extra, ad hosts get an empty response, other schemes go to apps, and downloads go to a viewing app. Every one of these comments starts with "B1", "B1 rule" or "B1 rules". Nothing in the test code refers to that label. The sibling tests use the same habit with "W1" and "M8", "M9" and "M12". The prefixes look like references to some outside plan, but the code never explains them. A reader gets no help from them, and they go stale as tests are renamed or moved.

I could define the codes somewhere instead. That would keep an index that nothing enforces, so I will simply drop the prefixes. I will capitalise the first word of what remains so each comment still reads as a sentence, and I will leave the wording of the descriptions, the continuation lines and the test bodies exactly as they are. Since the change touches comments only, no new test is needed. The existing suites should still compile and pass unchanged. The same cleanup applies to WebDavActivityTest and MainActivityToolsTest, and probably to other test files, which I still need to search for leftover prefixes.